Shared helpers are still being imported from their old scattered packages. This covers the argument exceptions, `ArrayWrapper`, `MathUtil`, and the `Point`/`PointF` geometry types. These now belong in consolidated `internal.core` and `internal.bitmap` packages. This recognition class should use the consolidated locations so the codebase agrees on a single home for each.

Right now this class pulls `ArgumentException` and `ArgumentNullException` from `internal.Exceptions`. It takes `Point` and `PointF` from `internal.render`, and `ArrayWrapper` and `MathUtil` from `internal.ms.System`. The same types are being moved project-wide. The exceptions and `MathUtil` go to `internal.core`, `ArrayWrapper` becomes nested as `internal.core.ArrayBase.ArrayWrapper`, and the point types go to `internal.bitmap`. Once the old locations are removed, this file will stop compiling. It is only a repointing of imports, so the class bodies should need no edits, assuming the moved types keep the same simple names and APIs. That still needs a check, especially for the nested `ArrayWrapper`.

Several imports stay where they are: `RectangleInt` remains in `internal.render`, and `NumberUtil` and `StringFormatter` remain in `internal.ms.System`. Other files keep `InvalidOperationException` under `internal.Exceptions`. That suggests the move is selective, so I only repoint the types that actually relocated. I shouldn't add wildcard or compatibility imports. There's no behaviour to test beyond compiling and the existing recognition tests still passing.